In the file selection grid, recycled item views keep the look of whatever they showed before. After scrolling, a plain file icon can appear stretched to fill the whole cell, as a thumbnail does. A non-media item can also show a play overlay that belongs to an earlier video. Every item should show its own correct icon and overlay, however the views are reused.

In getView, image and video items get a thumbnail, and the comment there notes FIT_XY, so that branch probably switches the thumbView scale type to FIT_XY. The other branch only calls setImageResource and leaves the scale type alone. Once a convertView has shown a thumbnail and is reused for a folder or document, that icon gets drawn stretched. The playIcon has the same gap. Visibility is only set inside the media branch, so a non-media item that gets a recycled view keeps a visible play overlay. The fix is to reset every piece of view state the adapter changes on every bind.

For the scale type, I'd rather not hardcode CENTER or FIT_CENTER in Java. I'll capture thumbView.getScaleType() once when the holder is created from the inflated layout and store it as defaultScaleType on FileViewHolder. The non-media branch then restores that value, so the XML layout stays the single source of truth. In the else branch I'll hide playIcon with INVISIBLE, which matches the visibility value already used there. A test should scroll a mixed list and check that non-media cells keep the layout's scale type and show no play icon.